The profile manager's shared web test helper goes by the cryptic abbreviation `PrfWeb`, and tests across the suite (user, address, inventory, entitlement and partner profile tests) import and instantiate it under that name. Anyone reading these tests has to guess what "Prf" stands for. The helper should carry a name that spells out that it drives the profile manager web app, and every test using it should refer to it by that name.

In UserBizletTest, a static `PrfWeb` field is built in the `@BeforeClass` method. That method creates a partner named from the `PrfWeb.RUN` suffix, and the user test builds its login from `PrfWeb.RUN.toLowerCase()`. The class sits in `com.selnolia.reference.apps.profileMgr`, so naming it `ProfileMgrWeb` matches its package. I'll rename the class and change only its references. The field, the `createPartner` calls and `RUN` keep their meaning. I'm deliberately leaving the "Prf"/"prfb" prefixes inside the test data strings alone, because they only label records and renaming them gains nothing.

The same rename has to reach every caller: AddressBizletTest, InventoryCollectionTest, PartnerProductEntitlementsControllerTest, PartnerProfileControllerTest, and whatever else imports the helper. That includes helper method signatures like `update`, `entitlement` and `given`. I still need to search for any other uses, including reflective or string mentions. No new test is needed. The existing suite compiling and passing unchanged is the check, and it confirms that behaviour, such as the "saved without roles" failure path, stays the same.